The course page binding lacks fields for several views that other code now wants to reach by name: the chat icon, the "collab by community" text, the community tab, the learn-and-work row, the login/signup button, the notification view and the profile nudge. Callers that use these names get nothing to bind to. These names should be exposed as public final fields on the binding. Each should point at the matching view that already exists, so that callers using the new names and callers using the old names work on the same view objects and the layout itself does not change.

The binding keeps one public final field per view and assigns each field once in the constructor, which receives rootView followed by the views in order. The new names are chatIcn, collabByCommunityText, communityTab, learnAndWork, loginSignup, notificationView and profileNudge. Each lines up with a view the constructor already takes, and the types match: backImage is an AppCompatImageView, titleText an AppCompatTextView, headerLayout and errorLayout are ConstraintLayouts, actionBar a LinearLayoutCompat, primaryButton a PushEffectButton, and emptyLayout a LinearLayout.

I considered adding constructor parameters for the new names. I'm not doing that. The class comment says the views after rootView are positional, so a longer constructor would shift that order and break the generated subclass and any inflate calls, which I would still need to check. I'll declare the new fields next to the others of the same type. In the constructor, each one is assigned from its existing counterpart right after that counterpart is set, for example this.chatIcn = this.backImage. Reading this.backImage after its assignment avoids ordering mistakes, because a final field read before it is assigned would not compile. The constructor signature stays as it is.

Two things to watch. First, the new names are aliases: chatIcn and backImage are the same object, so a click listener set through one replaces a listener set through the other. Second, the comment that counts twenty views and describes same-type runs may read as if the field list changed. The views after rootView did not change, so the comment should probably stay as it is. A test should construct the binding with mock views and assert reference identity for every pair, such as loginSignup == primaryButton and profileNudge == errorLayout. That covers both that each alias is non-null and that it points at the intended view, not a neighbour of the same type.